The concrete text type that wraps a string resource ID is called `ResourceText`, and it sits awkwardly beside the `TextResource` type it pairs with. It should be renamed to `SimpleTextResource` across the project so the naming is consistent and easier to discover. Behaviour stays the same.

In `LocationTrackingExplanationViewModel`, the error-message flow maps each `ContentRepository.Result` to a `ResourceText(ExtraResourceIds.genericErrorMessage)`. The `takeIf` keeps it only when the result is `ContentRepository.Result.Error` and otherwise emits null. That flow is merged with `dismissEvents`, which map to null. The file imports both `text.ResourceText` and `text.TextResource`. Names that are near-mirror images like these are easy to mix up. Renaming the concrete wrapper to `SimpleTextResource` shows that it is a basic kind of `TextResource`.

This is a pure rename. In this view model, only the import and the constructor call change. The condition, the null on dismiss and the merge stay as they are. The class definition in the `text` package has to be renamed, and every other place that uses `ResourceText` probably needs the same update, so I need to search the project for them. If it is a data class, equality comes from its fields and not its name, so existing tests that compare emitted error values should only need the new name. A test should still confirm that an error result emits the generic message and that a dismiss clears it to null.